Result handling in the stack screens checks success by comparing statusCode against the bare number 2147483644, repeated in several loaders. The meaning is invisible and the copies could drift apart. The success check should read as a named, shared success status everywhere it appears.

Right now, when a publication is deleted from a stack, onLoadFinished treats the result as a success only when result.statusCode equals 2147483644. In that case it calls ownStackFragment.removeItem(document). Any other code goes to handleDeletionError together with the loader. The same literal also appears in the stack deletion listener, in AddOrEditStackActivity's handleResult, in the follow check in OthersStackFragment, and in both loaders in BaseStackFragment. Nothing says what the number means. Changing it would mean finding every copy by hand.

I'll compare against a shared StatusCode.OK in com.jalvilio.app.data, import it here, and replace the literal in each of those places. I'm deliberately not moving the check into a helper on Result. That would change more call sites than this needs. The constant has to keep the exact value 2147483644, or success handling changes everywhere. A test should pin StatusCode.OK to that value and confirm that any other code still reaches handleDeletionError.